The order list screen configures its pull-to-refresh layout through cryptic one-letter calls like j(false) and h(false). Nobody can tell from reading them that refresh and load-more are being switched off. The setup should state plainly that both are disabled, matching how the other screens that use the layout are being cleaned up.

OrderListFragment calls mRefreshLayout.j(false) and mRefreshLayout.h(false) right after setting up the adapter animations. It is unclear what these names mean on their own. Comparing with the other screens, j pairs with enabling refresh and h with enabling load-more, so here both gestures are turned off and the list only loads through loadOrders(). I am replacing them with setEnableRefresh(false) and setEnableLoadMore(false). I am also importing the SmartRefresh RefreshLayout interface, as the related screens now use it for their onRefresh and onLoadMore callbacks.

The behaviour must stay the same. The list should not respond to pull-down or pull-up, and the empty view and adapter setup remain as they are. A useful check is that a swipe on the order list neither shows the refresh header nor triggers a load. I still need to confirm that the fragment registers no refresh or load-more listener elsewhere, and that the RefreshLayout import is actually used or harmless.